Many toast calls in the app, including the error and "no courseware" messages in LiveClassActivity, pass a bare 0 as the duration. Readers have to know or guess that 0 means the short duration, and some files even carry comments explaining it. The duration should be written with the named Toast constant so the intent is plain. How long messages show and what they say must not change.

In LiveClassActivity, Toast.makeText gets a literal 0 for its duration in several places. These are the two onError callbacks that show the server's message, the "该直播暂无课件数据" toast when a live class has no courseware, and the onError in the list-loading callback that also posts the handler so pull-to-refresh ends. Other files carry comments saying that 0 is Toast.LENGTH_SHORT. That means the short display is what is meant, so the right fix is to name the constant. Switching to LENGTH_LONG would be a behaviour change nobody asked for.

Because LENGTH_SHORT is 0, the compiled behaviour stays the same. Messages, hideProgress calls and the handler post stay as they are. The same bare 0 shows up across the project, in HttpManager, MessageCenterActivity, MicroLessonActivity, the paper callbacks and others, so I'll change them together for consistency. The comments about 0 being LENGTH_SHORT probably become redundant and still need a look. There is nothing new to test for behaviour. A lint check against magic duration values would be the sensible guard against this coming back.